On the male/female switch screen, pressing a button while the device is not connected starts a reconnect, but after the connection page closes, the command from that press is never sent. The user has to press the button again. The command should go out automatically once the reconnect succeeds. Also, no queued write should fire after the screen is destroyed.

In onActivityResult with resultCode 105, the code turns on notifications and posts MSG_WRITE_DATA after 100 ms, but only when isWriteData is true. Today only the Bluetooth-enable path sets that flag. The direct reconnect branch in onClick, the "还没连接" case, calls disconnect and close and then reconnects without setting it. The existing comment even admits this. So a button press that triggers a reconnect loses its write. The fix is to set isWriteData to true in that branch before disconnecting, the same way the enable path marks a pending write. I also rewrite the comment so it says both paths queue the write. I don't add a separate flag because the one flag already carries this meaning.

Now a delayed MSG_WRITE_DATA can be pending when the activity finishes. So onDestroy calls msgHandler.removeCallbacksAndMessages(null) to keep the handler from firing against torn-down state. A test should press a button while disconnected, return with 105 and discovered services, and expect exactly one write. The flag should be reset afterward so a later return does not write twice.